In the feedback screen's email path, the names around the two text fields say the opposite of what the code does. The mode-1 constructor calls its first field the contact field and its second the feedback content, and the comment says the send button captures "the contact text". Yet the first field's text is what goes into the email. Anyone reading or calling this is likely to wire it up wrongly. The names and comment should say plainly which field is the feedback, with no change in behaviour.

Right now the mode-1 constructor of FeedbackActionListener takes contactEdit first and feedbackContentEdit second. It stores them as host and store. When the email branch runs, it reads host's trimmed text into a local called contact. It also trims store's text and throws the result away. Then it hands contact to ActionClickListener as the text of the message, under the subject "好喵工具箱 - 用户建议". The comment above that call says the same thing. The mix-up is in the names only: whatever arrives in the first slot becomes the email text, and that slot is probably the feedback field at the call site. I still need to check the caller to be sure the arguments line up with the new names.

I'm going to rename things to match what the code does, not change what it does. The first parameter becomes feedbackEdit and the second contactEdit. In the click branch, host is cast to feedbackEdit and store to contactEdit. The captured value becomes feedbackText, and the comment will say the listener captures the feedback text. I could swap the stored fields so host holds the contact field. But then every caller would have to pass the arguments in a new order, and the send behaviour might change. Renaming keeps the argument order, so callers compile and behave as before. The trimmed contact value stays unused here. I'm not settling that in this rename, but it deserves its own look.

The other pending renames, such as activePopup, sizeBubbleLabel and textColor, belong to the same cleanup. A test should type distinct strings into the two fields, press send, and check that the email text equals the trimmed feedback field's text.